The question detector's overlap suppression keeps the wrong boxes. When two detections overlap, the one later in the list survives, no matter its score, so a low-confidence box can push out a better one. Overlap suppression should keep the highest-scored box among overlapping ones. Separately, the file channel opened to load the model is never closed, and that resource should not leak.

Today suppressOverlaps calls boxes.sortedWith(NmsScoreComparator()) and throws the sorted result away. It then walks the list in its original order and drops box i whenever any later box j overlaps it with iou above iouThreshold. The result is that of two overlapping boxes the later one wins, and score plays no part. I want real greedy NMS: take the sorted copy, visit boxes highest score first, and keep a box only if it does not overlap any box already in result above the threshold. That reuses the comparator the code already builds, and it only compares against kept boxes, so a suppressed box can no longer knock out a third one. I'm assuming NmsScoreComparator orders by descending score, and I still need to confirm that. The empty-list early return stays. A test should give two overlapping boxes with the higher score placed first in the input and check that this box survives, and also check that non-overlapping boxes are all kept.

While in this file, the model loader wraps FileInputStream(file).channel in let, so the channel is never closed. Switching to use closes it once the read-only map is created. The mapping stays valid after the channel is closed, so the MappedByteBuffer still works.